The timeline window type is called `Window2`, a vague name that says nothing about its role and reads like a placeholder. It should be renamed to `TimelineWindow` in every timeline implementation and caller, so that the window API is self-explanatory.

In `ConcatenatedTimeline`, `getWindow` maps a global window index to a child timeline. It asks that child to fill the passed-in `Window2`. If the child's uid is not `Window2.placeholderUid`, it then wraps the uid in a `Pair` with the child's uid. The class name `Window2` carries no meaning. Since `getWindow` is declared abstract in `Timeline2`, the rename has to land on every override at the same time, or the build breaks.

I am doing a straight type rename, not adding an alias or a subclass. That keeps a single name in use and leaves nothing stale behind. The static fields (`placeholderUid`, `SINGLE_WINDOW_UID`) keep their names and move with the class. `ForwardingTimeline`, `TimelineWrapper`, `PlaceholderTimeline` and `Timeline2` all change together, including the helpers in `Timeline2` that take a window and the places where it constructs new ones. Other users of the type probably still need a look. Behaviour must stay the same, so existing tests on concatenated window uids and period positions should pass unchanged.